The filter beautify view keeps its watermark in BaseView's general-purpose Shape holder and reads that holder's old-style m_bmp and m_matrix fields. The rest of the code is moving to BaseView's smaller ImageState holder, which carries only a bitmap and a matrix, and this view is one of the places still tied to Shape. Please move the watermark over to ImageState. Nothing visible should change: the watermark must draw in the same spot at the same size, replacing it must still free the old bitmap, and tapping it must behave as before.

Right now the view declares mWaterMark as a BaseView.Shape and builds a fresh one when the watermark is set and the field is null. That set path recycles any previous m_bmp before storing the new bitmap, because the view owns it. It then sizes mWatermarkRectF to the bitmap's width and height. In onDraw, when mDrawWatermark is on and a bitmap is present, it resets m_matrix, translates the bitmap so its bottom centre sits at (cx, by), scales about that point so the logo fits the short-side-derived size ls, and draws through that matrix. The touch code reuses the same matrix with mapRect to project mWatermarkRectF into view space for hit-testing.

The only parts of Shape this view touches are the bitmap and the matrix. Holding a whole Shape just for a watermark ties this view to that class and its m_-prefixed field naming. ImageState already exists on BaseView and holds exactly these two things under the names bitmap and matrix. It is the better fit, and it is probably what Shape users are being moved to.

So I'll change the field's declared type and its two construction sites to BaseView.ImageState, then rename each access: m_bmp becomes bitmap and m_matrix becomes matrix. That covers the setter, the draw block and the touch mapping. I'll keep the logic itself as it is. I could write a watermark-specific holder, or keep a bare Bitmap plus a Matrix directly on the view. But ImageState is already the shared type for "bitmap plus its transform", so using it keeps the view in line with the rest of BaseView at no cost.

The main edge case is the matrix. Both draw and touch call methods on the matrix field without a null check, so I need to confirm that ImageState creates its Matrix when it is constructed, as the old code relied on Shape doing. If it doesn't, onDraw will throw the first time a watermark is drawn. The null handling for the bitmap stays the same: the draw block still skips when the field or its bitmap is null. The setter still recycles only a bitmap that is non-null and not already recycled, so the ownership rule survives the rename. The touch path reads the matrix left over from the most recent draw. That timing doesn't change, because the field is still the same object between draw and touch. I also need to check that nothing else reaches into mWaterMark expecting a Shape. The field is protected, so a subclass in the project could do that. I'll search for subclasses before treating this file as the whole change.

Nothing else should need editing, as long as ImageState's fields are accessible from this package under those names. I'll confirm that when I compile. If ImageState adds fields of its own, such as an id or a scale, this view simply leaves them unused.

For testing, I want to pin down the behaviour that must not move. After setting a watermark on a view of known size, the drawn bitmap's bottom centre should land at the computed (cx, by) offset by mTempRectF's origin, with the scale that fits ls. Setting a second watermark should leave the first bitmap recycled and the new one in place, with mWatermarkRectF matching its dimensions. A touch inside the mapped watermark rectangle should still register as a watermark hit, and a touch outside it should not. A check that drawing with mDrawWatermark on and no bitmap set does nothing and doesn't crash would also cover the null guard.